In the diet tracker screen, the two tabs stop working properly after the activity is recreated, for example after rotation or after the process is restored. Actions in the diet tab no longer reach the activity, and the past/track tab's listener is lost, so tapping it no longer switches back to the first tab. Both tabs should behave the same after recreation as on first launch.

Right now the FragmentPagerAdapter's getItem builds each page and wires it up at the same moment. For position 0 it creates a DietTrackerFragment and calls setCallback with an ActionListener. For any other position it creates a TrackerFragment, saves it in pastFragment, and attaches a listener that sets binding.viewPager.currentItem to 0. The problem is that FragmentPagerAdapter only calls getItem when no fragment already exists for that tag in the FragmentManager. After recreation the FragmentManager brings back the old fragments itself, so getItem never runs. The restored fragments then have no callbacks, and pastFragment is left null. That also breaks the track tab's callback, which depends on that field.

My fix is to keep getItem as a plain factory and move the wiring into an override of instantiateItem. I call super.instantiateItem and then check the type of whatever it returns, fresh or restored. If it is a DietTrackerFragment I set its callback. Otherwise I cast it to TrackerFragment, store it in pastFragment, and attach the listener, and in both cases I return the item. I prefer this over reaching into supportFragmentManager by tag, because it relies on the adapter's own lookup. The cast in the else branch assumes there are only two pages, which matches getItem. A test should recreate the activity and then check two things: a diet action still reaches the activity, and the past tab's action still returns the pager to item 0.